The shop tab misbehaves whenever its view is torn down and rebuilt while the fragment itself survives, as happens when it sits on a back stack and the user returns. After returning, each goods type in the pager should appear exactly once and its page should list its goods again. If the server answers the type request after the view is already gone, that answer should be quietly dropped, with no crash and no view brought back.

Today the test helper `page` finds the shop's type pages by scanning the activity's `getSupportFragmentManager()`. That tells me the pager's `CFragmentElementFragment` pages are probably owned by the activity's manager rather than by `CFragment`. Pages owned that way outlive `CFragment`'s view. When the view is rebuilt and the type request runs again, stale pages are likely still registered, and the type list may be appended to instead of replaced. So a type can show up twice, or a page can come back without its goods. I plan to have the pager hand its pages to `CFragment`'s child fragment manager so they share the view's lifetime, and the page lookup in the test has to follow them there. I also want the callback that fills in the types to check that the view still exists before touching it, because a late answer must not write into a destroyed layout.

The tests use the shared `detach` and `attach` helpers, which destroy and rebuild only the view and keep the instance. The first test records the adapter count on `R.id.cviewpager`, detaches and reattaches, then asserts the count is unchanged and that "桂花树苗" shows up again under `CFragment`'s view. The second test detaches, reattaches and detaches again before letting the request finish. It then asserts that `getView()` is still null, which pins down that a late answer is dropped. The home and project tabs get matching recreate tests, so they probably need the same guard.